When fetching channel categories fails with an error body that cannot be parsed, subscribers hear nothing and the failure is silently swallowed. Also, an error with no localized message can crash the logging fallback. Subscribers should always learn about parse failures, and logging should never crash.

In the error handler of GetChannelCategories, an HTTP error is handled by converting its error body and posting a ChannelCategoryErrorEvent on _rxBus. If that conversion throws IOException, the catch block only prints the stack trace, so no event is posted and any screen waiting on the bus gets no signal. The comment near the IllegalStateException branch even states this as intended. The final else branch passes t.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e may reject a null message, which would throw from inside the error handler.

My fix is to send the raw throwable t on the bus when conversion fails. The SocketTimeoutException and UnknownHostException branches already post the raw throwable, so subscribers that check its type keep working. A made-up fallback event would add a new shape for them to handle. I will update the comment to match. For logging, I wrap the message in String.valueOf so a null becomes the text "null". Tests should check that an unparseable error body posts t, and that a throwable with a null message is logged without throwing.